The Robolectric UI tests each carry private copies of the same steps: typing into a text dialog and confirming it, picking a row in a list dialog, and draining the activities started while signing in. Tab settings repeats them inline, and the row-picking copy in the profile tests depends on the dialog's list rows already being laid out as children. New tests will need these steps too, and a tab-switching step on the main screen as well. These steps should be shared from the common test host, so every test behaves the same way and no suite has to copy another's helpers.

Host already holds the shared test helpers (first, find, tapRow, next, waitUntil, backTo). ListsTest has its own enterText, which takes the latest AlertDialog, sets the EditText, clicks BUTTON_POSITIVE and idles the main looper. Its openTabSettings also drains getNextStartedActivity in a loop. ProfileTest has a private choose for list dialogs. TabSettingsTest inlines the enterText steps and two different ways of finding a row's edit button. I move enterText, choose and the draining loop into Host as public static methods, named dropStartedActivities for the loop. I also add bottomTab, which selects a BottomNavigationView item, idles, and then drops started activities, because switching tabs probably starts activities that would otherwise confuse next().

In choose I stop using list.getChildAt(i). ListView only has children for rows that have been laid out and are visible, and the child index matches the adapter position only while the list is scrolled to the top. So getChildAt can return null or the wrong row. Building the row with getAdapter().getView(i, null, list) gives the item click a real view for any position. editList in ListsTest already finds rows this way. The no-match case still throws an AssertionError that names the missing label.

I don't move editList into Host. I make it public and have TabSettingsTest call ListsTest.editList, which replaces both of its inline lookups, including the one that climbs parents until it finds a Button. Probably editList belongs in Host later. The callers then need their now-unused imports removed (Looper, EditText, ListView, RuntimeEnvironment, View, Button), and Host needs AlertDialog, Dialog, DialogInterface and ShadowDialog. The existing list, profile and tab-settings tests are the check. They should still pass, and the profile block/mute/message flow should no longer depend on the dialog's rows being laid out as children.